The level tests assume the first level starts with three blocks in the obstacle list, but it actually holds four. The start-of-level check fails, and the wait for a shot-down block only passes once two are gone. The tests should match the real level.

Right now LevelTest asserts that obstacleVector has 3 entries when the first level starts. Later it holds FIRE and waits up to 5000 ms for the size to drop below 3. The level actually puts four blocks in obstacleVector, so the first assertion fails outright. Even if it passed, the wait would only succeed after a second block broke, which is not what that step means to check. The new ProgressTest also shoots down block columns such as the one at x 80. Its breakColumn helper finds blocks by their x rather than by count, so it probably does not depend on the total.

The fix is to update the two expectations together: a starting size of 4, and a wait for fewer than 4. That way the test still pins the moment one block is gone. I could compare against a count read at the start of the test instead, but the fixed number also guards against the level layout changing without anyone noticing. I still need to check whether other tests hard-code the old block count.